In MessageService, the local holding the notification's PendingIntent is misspelled as contentItent. The same unclear-naming problem shows up in MyDialogFragment, where the AlertDialog builder is called timeDialog. Both should read correctly. Notification and dialog behaviour must stay exactly the same.

In MessageService, the notification setup builds a PendingIntent that opens AppActivity. It stores it in a local named contentItent and passes it to builder.setContentIntent. The name is only a typo for contentIntent. It sits right beside contentTitle and contentText, so the odd spelling stands out and makes the code look wrong when it isn't. Renaming it to contentIntent is purely local. The variable is declared and used only within this method block, so I rename both the declaration and the setContentIntent call. The flags passed to getActivity stay as they are, and so does the rest of the builder chain.

MyDialogFragment has the same kind of problem. Its AlertDialog.Builder is named timeDialog, though the dialog has nothing to do with time. The dialog is the rate prompt, whose buttons call AppActivity.rateOK and rateCancel. I'll rename it to builder everywhere in onCreateDialog: title, message, both buttons, and the create call. Nothing observable changes, so there's no new behaviour to test. A compile and a quick check that the notification still opens AppActivity and the dialog still shows its two buttons is enough.